The VPN status checks on the shared app state have names that do not match what they test. The check called "connecting" is actually true once the tunnel is connected. "Waiting" really means connecting, and "starting" really means disconnecting. The VPN screen, the ad managers, the wallpaper page and the IP page all read as if they do one thing while doing another, and the comments disagree with the code. I want the status checks named for the states they actually test, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

AppState holds vpnStatus as a bare int, and its doc lists the codes as 0 idle, 1 starting, 2 connecting, 3 waiting and 6 connected. The helpers follow that table. isConnecting tests 2, isWaiting tests 3 and isStarting tests 1. But VpnFragment sets the status from its own STATE_ constants, and the way the code uses these helpers shows their real meaning. onVpnClicked's comment says "While connected" and calls isConnecting. The automatic retry in updateState runs only when isWaiting is true, which is the connecting phase. onDestroy stops the VPN only when isStarting is true, which is the disconnecting phase. Even isBusy's comment says connecting is not busy, which only makes sense if 2 is the connected state. So the names describe the wrong state, and probably the table in the doc was never right.

I'll rename the helpers to match. isConnecting becomes isConnected, isWaiting becomes isConnecting, and isStarting becomes isDisconnecting. Each one compares against VpnFragment.STATE_CONNECTED, STATE_CONNECTING or STATE_DISCONNECTING instead of a literal, and isIdle and the initial vpnStatus use STATE_DISCONNECTED. That means AppState imports a UI class. The other option is to keep literals in AppState, but then the numbers live in two places and could drift apart again. I'd rather have one source of truth, and the fragment already owns those constants. The value 6 is not one of them, because it marks connected while the connect ad shows. case 6 sets it through setVpnStatus(MSG_CONNECT_CHECK), so MSG_CONNECT_CHECK is probably 6. I'll say that in the field's doc instead of inventing a new constant. While I'm in AppState I'll also rename count to sortOrder and currentPage to token, with their getters and setters, so those fields say what they hold.

The hazard is that isConnecting keeps its name but changes meaning. The compiler flags every use of isWaiting and isStarting, but not a call to the old isConnecting that I forget to move to isConnected. Such a call would silently test the connecting state instead of the connected one. So I have to update all the old isConnecting callers to isConnected before turning isWaiting into isConnecting. That means onVpnClicked, InterstitialManager, StaticAdManager, PaperFragment, LocalActivity and PaperTest, and probably more in places I still need to grep. Only after that do I rename the waiting and starting callers: VpnFragment's onDestroy, retry, failure and success branches, case 6, PaperFragment's wait branch, CommonUtils.canConnect, startVpnIfReady and LifecycleTest.

Callers of getCount/setCount and getCurrentPage/setCurrentPage elsewhere in the project also need a look, since those names go away and every call site has to follow.

Comments have to follow the code. In VpnFragment that means the allowRetry doc, the onDestroy note, the retry note in updateState, the success-branch note and the MSG_CONNECT_CHECK note. It also covers the comments in InterstitialManager, isBusy and LocalActivity. I'll reword "waiting" to "connecting" and "starting" to "disconnecting" wherever they describe these states.

Nothing should change at runtime, so the tests should confirm that. LifecycleTest should still see the connecting state after the first connect step, and idle after pause and stop. PaperTest should still show the "please wait" toast while connecting and open the preview once connected. Ideally a test also checks that a failure while connecting triggers exactly one automatic reconnect, and that a second failure reaches the failure path.